The machines editor tests keep their own copy of the code that records and answers modal boxes. That copy duplicates what the shared editor steps already do when opening an editor. The box-answering setup should be reusable on its own, without starting the app and opening an editor, so the two copies cannot drift apart.

Right now EditorSteps.open does everything in one go. It clears answers and boxes and installs a BetterDialogs.pump that idles the main looper, records the latest dialog's title and message, fails on an unexpected box, and clicks the next queued answer. Then it starts the app, clicks btn_cassa, refills the table and opens the editor. MacchineTest opens its editor differently, from main's machine-name button, so it cannot call open. Instead it keeps its own answers deque, its own boxes list and its own copy of the pump.

I'll pull the pump setup out of open into its own static method in EditorSteps. open will call it first and then do the same startup steps as today. MacchineTest's @Before then just calls that method, drops its private fields and the Looper, ShadowDialog and shadowOf imports, and statically imports the shared answers and boxes. Because those are static, clearing them at the start of each setup matters, and the new method keeps doing that. Existing tests should pass unchanged. If any box appears while no answer is queued, the test still fails with "unexpected box".